This file carries a long list of imports that nothing in it uses any more: layout helpers, scrolling, icons, several Material3 widgets, the Composable annotation, and a handful of project types from the calc, ui, backup and home packages. One import also sits out of order at the bottom of the block. The result is constant unused-import warnings and a header that misleads readers about what the file depends on. I want the import block trimmed to what the file actually references, kept in sorted order, with no change in behaviour.

Right now the header of this file pulls in far more than its body uses. Spacer, height, rememberScrollState, verticalScroll, RoundedCornerShape, the Icons set with ArrowBack and Delete, Button, IconButton, OutlinedTextField, Surface, Switch and the Composable annotation are all imported. So are RecordInput, parseSentence, ComponentsWhenMappings, ConfirmDialogTitleLambda, PeriodChipSelectAction, ExcelReader, AppRootLambda7, FieldLabel and HomeIcon. The code that remains builds its UI from Column, Row, LazyColumn, AlertDialog, Text and TextButton, and it works through Composer and currentComposer. As far as I can tell, nothing in it refers to the other names. ComponentsLambda1 is used, but its import was tacked on after the java.util imports, outside the sorted block.

The problem is not a bug. It is noise. Every unused import triggers a compiler or IDE warning, and the list suggests links to the Excel backup reader and the sentence parser that the file no longer has. That makes dependency questions harder to answer. My plan is to delete the unused names and move ComponentsLambda1 into the com.talrovo.fueltracker.common.ui group where it sorts alphabetically. I could instead suppress the warnings or leave the IDE's optimize-imports to some later pass. Suppressing hides real signal. Deferring just lets the list drift again, especially since a few sibling files have the same kind of leftovers.

The risky part is extension functions and annotations. height, verticalScroll and padding are extensions on Modifier, and a stray call to one of them would only fail to resolve once its import is gone. So I have to check each removed name against the body, not just its class-level uses. Padding stays imported. Height, verticalScroll and rememberScrollState need a careful search before I drop them. The Composable annotation is similar. If any function in the file still carries it, removing the import breaks compilation, so I need to confirm none does.

The same cleanup applies elsewhere. In one common.ui file RowScope is no longer referenced, and in another file MutableState is unused. Those imports go as well. There is also a header comment describing how an import starts once column roles are assigned. It names the conflict callback AppRootConflictCallback and lists a "status" state. I'll update it to say AppRootLambda21 and the prepared-import state, so the comment matches what the code builds.

Behaviour should be identical, so the check is mostly the build. The module has to compile with no unresolved references, and unused-import warnings for these files should go away. Any existing UI or unit tests that exercise this screen's record list and dialogs should still pass unchanged. There is nothing new to test in terms of logic. Running the import linter on the module would catch any regression if someone reintroduces dead imports.